The image display options in FeedListAdapter, and in several other adapters and activities, are built with cryptic builder calls such as dB, dD, dE, DG, DH, aU, aV and DI. Nobody can tell at a glance which placeholder covers which case or whether caching is on. The configuration should read plainly using the image loader's descriptive builder methods, with the same drawables, caching, scaling and bitmap config as now.

FeedListAdapter builds a DisplayImageOptions in two constructors. Each passes R.drawable.tranparent three times through dB, dD and dE, then sets caching, IN_SAMPLE_POWER_OF_2 scaling and RGB_565, and finishes with DI. The first constructor sets caching with DG() and DH(). The second uses aU(true) and aV(true). That difference already shows the problem: the same intent is written two ways, and neither says what it does. The scale type and bitmap config calls already use readable names, so only the placeholder, caching and build steps need mapping. From how they are used, dB, dD and dE are the loading, empty-URI and failure placeholders. DG/DH and aU(true)/aV(true) are memory and disk caching, and DI is build. I'll change both constructors to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build.

I won't pull the duplicated builder into a shared helper here. The goal is to rename calls without changing behaviour, and keeping each block in place makes each call easy to check. The same rename goes across the other classes that build these options. That includes one spot using dC, which is probably the loading placeholder too and needs a check, and one using a(...) for scale type and config. A quick check should confirm both constructors still show the transparent placeholder and still cache images.